The list fragments (GIFs, wallpapers, categories) wrap their adapters in a variable called swingLeftInAnimationAdapter, but what it holds is an alpha fade-in. The misleading name should be replaced with a neutral one that matches the effect, with no change in behaviour.

In GifFragment, the adapter is wrapped in an AlphaInAnimationAdapter. It is set to animate first-only, with a 500 ms duration and an OvershootInterpolator of 0.9f, and then it is handed to recyclerView.setAdapter. The local holding it is named swingLeftInAnimationAdapter, though nothing swings in from the left. The name probably outlived a switch to the alpha animation. WallpaperFragment and CategoriesFragment repeat the same block with the same stale name, so they need the same rename. While in CategoriesFragment I also plan to rename the misleading onResult parameters offset and movies to verifyStatus and result.

I am choosing a generic name, animationAdapter, over alphaInAdapter. That way the name stays correct if the animation type changes again. The declared type is already the base AnimationAdapter, and the generic name fits it. This is a pure local rename: the settings, the setAdapter call and the updateEmptyState call that follows all stay the same. There is no new behaviour to test, so compiling and checking that the lists still fade in is enough.